When someone taps the feedback email option and the device has no app that can send email, nothing visible happens. The failure is only logged. The user should see a short message saying no email app was found, so they understand why tapping did nothing.

In the feedback case of `FeedbackEmailClickListener`, the code builds an email intent whose body is filled from `R.string.about_email_body` with things like `Build.MANUFACTURER` and `Build.MODEL`. It then calls `activity.startActivity(intent)`. If the target package is missing or no app can handle the intent, that call throws. The surrounding catch only calls `printStackTrace`, so from the user's side the tap silently does nothing. The existing comment even says so.

The least invasive fix is to keep the catch as it is and add a `Toast` with `LENGTH_LONG` right after the stack trace. The message, roughly "no app found that can send email", is in Chinese like the rest of the app's user-facing text. I could resolve the intent ahead of time instead, but the catch already covers every failure path, including package-specific ones, so adding feedback there is enough. The catch takes any `Exception`, so the toast also shows for failures unrelated to a missing app. The text could later move into a string resource. I'll update the comment to match. A test should check that a failing `startActivity` produces the toast and no crash.